The music player screen can crash when the queue is empty or nothing is playing. The one-time hint prompts for swiping to remove a queue item and for long-press drag-and-drop try to point at the first queue row even when no row exists. Tapping the favorite action with no current track also fails. When a non-local track plays while lyric mode is on, the lyric toggle is hidden but the lyric view stays up, so the user is stuck without the queue. The screen should handle these states without crashing and should show the queue for non-local tracks.

Today the hint sequence marks each prompt as shown and then calls rvQueueItems.getChildAt(0), casting the view holder to QueueAdapter.QueueItemViewHolder. An existing comment already notes that this needs at least one laid-out row. With an empty queue, getChildAt(0) returns null, and getChildViewHolder probably throws on a null view. Worse, the preference flag is written before the lookup, so the hint is marked as seen even though it never appears.

I want both the swipe hint and the drag hint to wait until rvQueueItems.getChildCount() is greater than zero. For the swipe hint, I fold the check into the existing condition so the flag is still unset and the next pass can show it. For the drag hint, an early return placed before PreferenceStore.putBoolean does the same. Adding a null check after the lookup would stop the crash, but the hint would still be consumed, so the check has to come before the write.

In the menu handler, action_favorite dereferences PlaybackManager.getInstance().getCurrentTrack() right away. When nothing is loaded that is null. I return false so the item is treated as not handled instead of crashing. In updateLyrics for non-local sources, the code hides btnToggleLyric and reapplies lyricsMode. If the mode is 1 (lyrics), the user can no longer leave it. Calling onLyricToggle when lyricsMode == 1 before updateLyricsVisibility switches back to the queue, using the same path a user tap would take. I assume onLyricToggle updates lyricsMode itself. That needs a check so updateLyricsVisibility gets the new value, and also to see whether it touches anything the hidden button relies on.

Tests should pin down four things. Opening the player with an empty queue shows neither hint and leaves both preference flags false. The hints then appear once rows exist. Favorite with no current track does not crash. Switching to a non-local track while in lyric mode shows the queue with the toggle hidden.